The start screen's logout callback, like the other logout call sites and UserSession itself, is typed with okhttp3.C_2. That name is unclear and probably does not resolve to any OkHttp type, so these callbacks most likely do not compile. Logout callbacks should use OkHttp's real response-body type consistently so the start screen builds and its logout flow works as before.

When StartActivityApp takes the logout path, it either clears the user and calls onLogoutSuccessful right away, or calls UserSession.logout with a RestTaskCallback<C_2>. In that callback, reportError logs "Logout:error" and shows progress without calling onLogoutSuccessful. onSuccess logs "Logout:success" and then calls onLogoutSuccessful(loginDemoOnSuccessfull). The callback's type argument has to match what UserSession.logout accepts, and that in turn has to match the Call that executeLogoutCall gets from getAccountApi().logout(). As long as this type is C_2, the chain is unlikely to line up with a real OkHttp class.

I will use okhttp3.ResponseBody throughout. It is the natural body type for a logout call whose result is ignored. Loosening the generic would only hide the mismatch, not fix it. In the Kotlin override, onSuccess keeps its nullable parameter, ResponseBody?, and the success and error behaviour stays the same. The same substitution is needed in UserSession, LoginBase_Activity, LoginBaseActivity and LoginMainBaseFragment. While at it, MediaType.d in ImageEditController should become MediaType.parse.

A test should pin down two things: a successful logout reaches onLogoutSuccessful, and an error does not reach it.